The temperature-reached celebration screen does not build, so the follow-up animation that should run shortly after its video starts cannot be used. The project should compile again and that delayed animation step should run with access to the screen's view and reached temperature.

In TempReachedCelebrationFragment, once the video view is faded to 0.9 alpha and started, a runnable is posted on the main-looper handler with a 500 ms delay, carrying the fragment and a step value of 1. That runnable lives outside the fragment, but binding and temperature are private, so it probably cannot read the views or the reached temperature it needs. I keep the existing pattern of a standalone runnable that takes the fragment, rather than switching to a lambda or inner class, and post the dedicated animation runnable instead of the generic FragmentRunnable. Making binding and temperature visible to it is the smallest way to give it that access.

Both fields are nullable. The fragment may also be torn down before the 500 ms pass, so the runnable has to tolerate a null binding. Separately, RemoteSetTempViewModel has an empty when over error.kind, which probably fails the build now, so I add an else -> {} branch. A test should advance the main looper by 500 ms and check that the animation step runs. It should also check that nothing crashes when the view is gone by then.